The TipPopup and its neighbouring popups and login screens still depend on the loose top-level types `callback.ValueCallback`, `router.RouterService` and `animator.PopupAnimator`. The rest of the project uses the shared `com.pelrezo.base.rest.Callback`, the `IRouterService` interface and xpopup's own `PopupAnimator`. Align TipPopup with those shared types so that callers and injection agree on one callback and one router contract. Its behaviour must not change: the callback still gets true on confirm and false on disagree.

TipPopup takes a `ValueCallback<Boolean>` in its constructor. It injects a concrete `RouterService`, and it passes empty `ValueCallback {}` lambdas to the WebviewPopups it opens for inline link spans and for the user and policy URLs. Other popups such as FaceCheckPopup, ExitPopup and PermissionDisabledPopup are moving to `com.pelrezo.base.rest.Callback` and `IRouterService`. The login activities build TipPopup with `object : Callback<Boolean>`, so TipPopup has to accept that type or those call sites won't compile.

I swap the imports and the constructor parameter type to `Callback<Boolean>`. The injected field becomes `IRouterService`, because injecting the interface is what the other classes now do and keeps Dagger binding one contract. I also change the three WebviewPopup constructions to `Callback {}`. That depends on WebviewPopup's `callback` parameter being `Callback` now, which I still need to confirm in that file, along with whether `Callback` is a fun interface so the SAM-lambda form works. The `PopupAnimator` import moves to `com.lxj.xpopup.animator`. `f_2` and `PopupFactory` remain and I won't touch them, since what they are isn't clear to me.

The documented contract stays as it is: true from confirm, false from disagree, dismiss after either. The lines I am editing don't touch it. A test should open TipPopup from the login screens and check three things. Confirm delivers true, disagree delivers false, and tapping the user and policy links opens WebviewPopup without a crash. Injection of `IRouterService` should also resolve at runtime.